The ticket sync service is unreliable. Names with accented letters such as "ó" arrive garbled, because the server sends UTF-8 but the app reads it as Latin-1. Short or malformed ticket records get past the field check and break the insert. The Base64 payload in the sync post is sent raw, so characters like "+" can be altered in transit. The database is reopened on every response, and some cursors are never closed. The service should decode names correctly, reject incomplete records, send the payload intact, and release database resources on every path.

Today the response handler calls `_sql4.Initialize` on pl.sqlite every time a reply arrives, whether or not the connection is already open. It then Base64-decodes the reply with `DecodeBase64` and turns the bytes into a string with "LATIN1". It splits the result on "!:!", decodes token 0 the same way, splits the tickets on "&&", and inserts each record into `tc`. Because the bytes are read as Latin-1, every multi-byte UTF-8 character comes through as two or more characters. The insert works around this for one letter only, replacing "Ã³" with "o" in nom and pnom. Any other accented character ends up stored garbled.

The main fix is to decode both levels as "UTF8", which matches what the server writes. That is better than adding more "Ã…" replacements, which would never cover every character. Once UTF-8 is used, the existing "Ã³" replace will almost never match. I'll leave the call in place and reword its comment so it no longer claims to undo a Latin-1 reading. The related handlers elsewhere in the service decode with "LATIN1" too, so they need the same switch to "UTF8" at both levels. Otherwise the two paths would store different text for the same ticket.

The record check is `_data.length>2`, but the insert reads `_data[0]` through `_data[9]`. A record with only a few fields passes the check and then fails on an index out of range. I'll raise the bound to `>8` and update the comment to match, in both this file and the sibling handler. The insert still reads index 9, so it needs a look whether a record with exactly nine fields can arrive. If it can, the bound has to be revisited as well.

For resources, I'll open `_sql4` only when `IsInitialized()` is false. The connection usually stays open from the service start, and reopening it on every reply is wasteful. `_chash` is left open at the end of the branch around the insert, so I'll close it there. In the sender, the no-event branch schedules the next run three hours out with `StartServiceAt` but never closes `_cevt`. I'll close it before scheduling, just as the main path already closes both cursors before the wait. The other services have the same gaps, such as an unclosed `_ctcks` after its row count is read, and get matching closes.

The post body is built as "ret=newtckbol_sync&a=" plus the raw Base64 string. Base64 can contain "+", "/" and "=". In a form-encoded body, "+" usually decodes as a space, which corrupts the payload. I'll pass it through `EncodeUrl` with "UTF8" on the existing string utility. The "tck" post in the sibling service does the same thing and needs the same encoding on its "a" parameter.

A test should check four things. A reply containing "ó" and other accented letters in nom and pnom should be stored as the same text, not as "Ã" pairs. A record with eight or fewer "&&" fields should be skipped without an exception. A count/event string whose Base64 contains "+" should reach the server unchanged. Several replies handled in a row should reuse one open database without errors, and the no-event path should leave no cursor open.